The time helpers in ThemeCommonUtils all name their local Calendar `iCalendar`. The same i-prefix shows up on locals and parameters across the theme engine, for example `iXmlPullParser`, `iScriptEngine`, `iThemeXMLParser` and `iParserConfig`. The prefix reads like an interface marker and is noise. I want these names cleaned up to plain descriptive ones so the code reads naturally and matches ordinary Java style. Behaviour must not change. Every helper must return exactly what it returns today, and callers must see nothing different.

ThemeCommonUtils has a set of static helpers: getMonth, getYear, getDayOfMonth, getMinute, getSecond, getHour, getTimeArray and getTimeString. Each one calls Calendar.getInstance() into a local named `iCalendar`, reads one or more fields, and either concatenates them into a String or packs digits into an int array. getMonth returns the zero-based MONTH value. getHour uses HOUR_OF_DAY. getTimeString builds an unpadded "H:M S". getTimeArray splits hour, minute and second into digits and leaves out the hour tens digit when it is zero. Nothing is wrong with any of this logic. The only problem is the variable name.

There is no good reason for the `i` prefix. It doesn't mark an interface, since Calendar is a class, and it doesn't mark an instance field, since these are locals. It just makes the reader stop and wonder what it means. The same pattern runs through the parser classes in this pass, so I'm treating it as one naming cleanup rather than fixing a single file in isolation. Here I'll rename `iCalendar` to `calendar` in every method. In the sibling files, the parser and engine parameters get plain names, and an unclear `rData` becomes `radius`.

I considered a bigger cleanup in this file. One shared helper could return the Calendar, or getTimeString and getTimeArray could be reworked. I'm not doing that. The task is naming only. Merging the Calendar reads would change when the time is sampled relative to each call, and touching formatting would risk the output that themes depend on. Keeping each method's single Calendar.getInstance() call exactly as it is means getTimeArray and getTimeString still read hour, minute and second from one snapshot. That consistency is worth keeping. The existing comments stay as they are because they describe behaviour, not names: MONTH is zero-based, "9:5 7" has no padding, and 09:05:37 gives [9,0,5,3,7].

Shadowing is the one edge case. A local named `calendar` could hide a field of the same name. These methods are static, though, and none of them references a field named that way. The risk is higher in the sibling parser files. There, parameters like `scriptEngine` and `config` match field names. The constructors already assign with `this.scriptEngine =` and `this.config =`, so the right-hand side resolves to the parameter and the field still gets set. In registerFunction, `parser` becomes the XmlPullParser, and the copied list becomes `functionCommands` instead of `commandParserList2`. That reads better next to the shared `commandParserList` it copies from.

I need every use inside each method body renamed consistently, including the three uses in getTimeString's return expression and the minute and second reads in getTimeArray. A missed one won't compile, so the compiler catches it. Public signatures in this file don't change. Script bindings resolved by method name, such as GET_TIME_ARRAY_NAME, are unaffected, so reflection-based lookups should probably keep working. It's still worth a quick search for anything that resolves these helpers by parameter name, though I'd expect none.

For tests, the useful thing to pin down is that outputs are identical. With a controllable clock, or by checking against Calendar values read alongside, getTimeArray should return six digits for an hour of 10 or more and five for a single-digit hour. getMonth should return the zero-based month. getTimeString should produce the unpadded "H:M S" form. These tests would hold before and after the rename, and that's exactly the point.